In Settings, when a customer turns fingerprint login on, the confirmation dialog's positive button says "Turn Off", even though pressing it turns fingerprint on. The customer is asked to confirm the opposite of what will happen. The button should read "Turn On" so the dialog matches the action it performs and the customer knows what they are agreeing to.

The fingerprint dialog in SettingListingConsumer is titled with Setting__Fingerprint_Header1 and has Setting__Fingerprint_Detail1 as its message. Its positive button is wired to a SettingActionHandler with action 8, which, per the comment next to it, submits STATUS_ON with the device's ANDROID_ID. That button is labelled setting_change_pattern_turn_off_button, so the label contradicts what the button does. It was probably copied from the nearby pattern turn-off dialog. The negative button already uses the cancel string and can stay as it is.

The fix is to change the label resource only. The handler, the DialogClickListener kind, the animation style and the show listener stay the same. I'll switch to setting_change_pattern_turn_on_button rather than add a new fingerprint-specific string, since it is probably defined alongside the turn-off one. I still need to confirm it exists in every locale so the label is not "Turn On" in one language and something else in another. A test should open the fingerprint toggle from settings, check that the dialog shows "Turn On" and not "Turn Off", press it, and check that the bank receives the ON status.